In FilterGroup, a filter type can be registered with a reserved null slot in mFilterList. Removing or initialising such a type currently crashes with a null dereference. Removing it should clear the slot cleanly, and initialising it should report failure, not crash.

Both the removal path and the init path look up the BaseFilter for filterType once mFilterList.containsKey(filterType) is true, then call straight into it. In the removal path that means destroy(); in the init path it means getIsInit() and possibly init(mTextureWidth, mTextureHeight, mMediaEffectAPI). containsKey is true for a key mapped to null, so a reserved slot reaches those calls and throws. In the init path boRet is also set to true on every branch once the key exists.

I'll guard each call with a null check and not drop the containsKey test. A plain get() != null test would merge "reserved" with "not found" and log the wrong error. For removal, a null slot has nothing to destroy but should still be removed and return true. For init, there is no instance to initialise, so boRet should become false; real filters, whether already initialised or not, still return true. Tests should cover removing and initialising a null-reserved type, and check that both return values and the map contents match.